When the embedded native ad's view_json has a color string that contains "#" but isn't a valid color, such as a malformed CTA background, the ad view crashes instead of rendering. A bad color should be ignored, like malformed JSON already is. The views should keep their default layout and the ad should still show.

Today canShow reads view_json from adParam and parses it inside a try that catches only JSONException. Malformed JSON is therefore tolerated, the views keep their defaults, and canShow still returns true. Colors are passed to Color.parseColor only when they are non-empty and contain "#", for example the CTA rect's color. That guard doesn't prove the string parses, though. Something like "#GG" or "#12" passes it, and parseColor then throws IllegalArgumentException, which escapes canShow uncaught.

The narrowest fix is to widen the existing catch to JSONException | IllegalArgumentException. The bad color then falls into the same path as bad JSON, which is the documented behaviour. I'd rather not wrap each parseColor call separately or write my own hex validation; one catch covers every color in the block. The catch-up isn't all-or-nothing: styles applied before the bad color stay applied, and the ones after it are skipped. I'll update both comments to match. A test should feed a "#"-containing unparseable color and assert that canShow returns true without throwing.